Locale persistence opens the preferences file by hand, repeating plumbing that the project's shared-preferences helper already covers. The saved language should be read and written through that common path, and users must keep the locale they picked before.

Right now getLocale fetches the preferences for Constants.PREF_FILE in MODE_PRIVATE and reads the string under KEY_LOCALE, defaulting to null. setLocale edits the same file and applies locale.toLanguageTag(). I will route both through SharedPreferencesUtil.getString and setString, passing App.context, the same file name and the same key. That keeps the stored value where it already is, so a locale saved earlier is still found. I am not adding a new wrapper inside LocaleUtils, because that would just bring the duplication back. The null handling stays the same: a missing tag gives null, otherwise Locale.forLanguageTag.

I still need to check that the helper opens the file privately, and whether setString applies or commits. A synchronous write would change timing, though it should not change the result. Once the call moves, the Context import may be unused, unless the rest of the file still needs it, so I will check. A test should cover three things. Setting a locale and then reading it back returns an equal Locale. With no saved value, the result is null. A value written under KEY_LOCALE the old way is still read correctly.